When I change my avatar, the profile ends up holding the local path of the picture on the phone instead of the address the upload returns, so the new head doesn't show anywhere else. Picking another photo while an upload is still running can also save the wrong picture. After a successful upload, the saved avatar should be the URL the server returned.

In uploadFile, apiWrapper.uploadFile(photo) returns a string, but the subscriber ignores it. Instead it calls updClient(photoUrl), reading the field when the callback runs. That sends the local compressed path to the backend as the avatar. It is also racy: if the user picks a new photo before the upload finishes, photoUrl has already moved on, and a path for a file that was never uploaded gets saved. The fix is to pass the callback's own argument, s, to updClient. The upload's result is the only value that actually names the stored picture, and using it ties each save to its own upload. Reading photoUrl more carefully would still save a local path.

Inside updClient, photo.trim() still assumes a non-null value. That now rests on a successful upload always returning a URL, so the comment there needs rewording to match. updClient's other steps stay as they are: it builds the UserInfoBean, sets the class name and posts it before finish(). A test should pick a picture on the profile screen, finish the edit, and check two things. The client's stored photo should be the server-issued upload URL rather than a file path, and the cached user's photo should equal it.